The ride order detail screen no longer compiles. The shared `CurrencyUtils.format` helper now takes its value under a different parameter name, and the generated localisation key for the per-seat ride price subtitle has been renamed. This screen still uses the old names for the coupon, ride price, service fee and total cells, and for the subtitle shown when more than one seat is booked. The screen needs to build again and show the same values and text as before.

This activity formats four money values with `CurrencyUtils.format`. Each call passes its value by name as `amount`, next to `currencyCode`. The coupon is passed as `-1f * couponAmount` so that it shows as a deduction. Since the shared helper now names that parameter `number`, all four named arguments break. I rename each one to `number` and leave the value expressions alone. That keeps the coupon negation and the service fee going to `creditCardCell`. Switching to positional arguments would also compile, but it would break silently if the parameter order ever changed. Keeping named arguments matches the rest of the call site.

The ride price subtitle refers to `L10n.Ride.Booking.PriceDetails.Ride_2.description`, and the generated strings seem to expose it now as `PriceDetails.Ride`. I point the call at `Ride`. I still need to check that `Ride.description` takes the same single string argument and means the same text. The `seatsCount > 1` guard stays, and so does the existing subtitle for one seat. Other screens probably use `CurrencyUtils.format` with `amount =` too, so I should search the project for those. A test should pin that the coupon cell shows a negative formatted value. It should also check that the subtitle appears only when more than one seat is booked.